The video preview view still targets an old ExoPlayer 2 API, imported from a package named com.galvezo whose origin is unclear. The project is moving to the current com.google.android.exoplayer2 library, and against it this view no longer compiles. The listener callbacks, player construction, caching data sources and media source creation have all changed shape. The view should build and behave as before against the current library: cached progressive playback, aspect-ratio updates when the video size is known, and track-change handling. Opening a second video must not break on the on-disk cache.

Today the view imports the player classes from com.galvezo. It registers its ComponentListener twice on the player, once through setVideoListener and once through addListener. ComponentListener implements the separate SimpleExoPlayer.VideoListener and ExoPlayer.EventListener interfaces. Its callbacks use the old signatures: onTimelineChanged with a manifest object, onTracksChanged with a TrackGroupArray and TrackSelectionArray, onPlayerError with ExoPlaybackException, a no-argument onPositionDiscontinuity, and onVideoSizeChanged with four loose parameters. The player comes from ExoPlayerFactory.newSimpleInstance. The media source is an ExtractorMediaSource fed by a CacheDataSourceFactory built with the old positional constructors.

The current library merged those listener interfaces into Player.Listener, and that is what ComponentListener should implement. Because one listener now receives video events as well, setVideoListener goes away in both the attach and detach paths, and addListener and removeListener alone cover it. The callbacks move to the new signatures. onTimelineChanged takes a reason int. onTracksChanged receives a Tracks object and still calls updateForCurrentTrackSelections. onPlayerError takes PlaybackException. onPositionDiscontinuity takes a reason. onVideoSizeChanged receives a VideoSize. I unpack width, height and pixelWidthHeightRatio from it at the top, so the existing aspect-ratio arithmetic in the body stays as it is. The unapplied rotation was not carried into a local before, so nothing is lost there.

Player construction changes too. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. DefaultTrackSelector now needs a Context. ExoPlayerFactory is replaced by SimpleExoPlayer.Builder with the same track selector and load control. SimpleExoPlayer is deprecated in favour of ExoPlayer.Builder, but setPlayer and the rest of the view are typed against SimpleExoPlayer. Keeping it limits this step to the API port, and switching the type can come later. The caching chain becomes CacheDataSink.Factory with setCache and setFragmentSize(Long.MAX_VALUE), which keeps the one-file-per-stream behaviour the comment describes. CacheDataSource.Factory gets the same upstream factory, a FileDataSource.Factory for cache reads, the sink factory, and the same two flags, FLAG_BLOCK_ON_CACHE and FLAG_IGNORE_CACHE_ON_ERROR. The source becomes ProgressiveMediaSource.Factory with the existing extractors factory, given a MediaItem built from the URL.

The cache needs more than a rename. The current SimpleCache locks its folder, so constructing a second instance on the same directory fails. Because the media-source setup runs per URL, a fresh SimpleCache there would break on the second video. I keep one static instance and reuse it when it already exists. The obvious alternative is to release the cache when the view is torn down. That requires every caller to pair setup and release correctly, and one miss still breaks the next open. A shared instance avoids that.

There are edge cases with the shared cache. It is bound to whatever folder the first call passes. If a later call passes a different directory, it silently reuses the first cache, which I accept as long as the folder is fixed; that still needs a look at the callers. The static instance is never released, which is fine for an app-lifetime cache. The 100 MB LRU cap in CACHE_VIDEO_SIZE is unchanged. Other users of the old package in this module probably need the same port, and the build dependency must point at the current library.

A test should open two URLs in sequence through the same view, and through two views, without an exception from the cache. It should check that a video-size event resizes the aspect frame from width, height and pixel ratio, including the zero-height fallback. It should check that a track change still reaches updateForCurrentTrackSelections, and that detaching a player leaves no listener attached.